The debug login test logs in successfully first and only then tries bad credentials, so it never checks what a wrong password does on a fresh session. It should show that wrong credentials leave no token and fire no callback, and that a correct login afterwards still completes and stores the token.

Today debugLoginStoresToken calls login("alice", "alice-pass"), checks the token maps to user 10001, then tries "bob"/"wrong" and asserts the session user is still 10001 and that only one "complete:" event exists. That proves a bad attempt doesn't overwrite a good session. It doesn't prove a bad attempt on its own stores nothing. A stray token write on failure could hide behind the earlier valid token. I also want the wrong password to be for a real user ("alice"), not an unknown one.

So I'll restructure the test. It calls init with Region.JP and Ralnevan.checkLoginStatus, then waits for "required". Next it submits alice/wrong and idles 500 ms. It asserts token() is empty and events equals exactly List.of("required"). That pins down that no token is stored and no complete or other callback fires. Then it logs in with the right password, awaits "complete:10001", and checks server.tokenUser(token()) resolves to id 10001. I'll rename the test to reflect that only correct credentials store a token.